The Rumi CLI registers no command groups, so the AWS, Civo and local provisioning commands cannot be reached. They should be available under a "cloud" group as aws, civo and local. In Civo, the API key's short option must not collide with the key-pair option.

Rumi's static initialiser is empty today, so the commands map, a LinkedHashMap of group name to command suppliers, holds nothing, and none of the provider commands can be dispatched. I register AwsCommand, CivoCommand and LocalCommand under "cloud" through the existing group helper, using constructor references so each run gets a fresh AbstractCommand. An explicit static map matches how this class is already set up, and the LinkedHashMap keeps the order aws, civo, local for any listing or usage output.

Exposing Civo brings out a clash. One of its subcommands declares api-key on 'k' and also declares keyPair on 'k', so -k is ambiguous there, probably with one option quietly shadowing the other in jargs. I move api-key to 'y' in every Civo subcommand so the short form stays consistent. Usage text or docs that mention -k for the key still need a look. Tests should check that "cloud civo" resolves to CivoCommand, that the group order is as registered, and that the key-pair subcommand reads -y and -k as separate values.